The checkout screen never has its dependencies filled in: the fragment extends a plain checkout base class that does no injection. So UI events, the event bus, the product repository and navigation are missing when the screen opens. Checkout should receive these the same way other fragments do.

Right now CheckoutFragment extends BaseCheckoutFragment, and I expect that class never asks the fragment component to inject it. HiltFragmentBase already does this. It extends CheckoutBaseFragment, and on attach it takes the component's FragmentInjector and calls inject with itself cast to CheckoutFragment. The simplest fix is to have CheckoutFragment extend HiltFragmentBase. I prefer that to adding injection code inside the fragment, because the base class already holds the `injected` flag. That flag is set before injecting, so a repeated attach cannot inject twice. Because of the hard cast to CheckoutFragment, no other fragment should use this base.

I still need to check that BaseCheckoutFragment gave CheckoutFragment nothing that CheckoutBaseFragment lacks, and that the import moves over. A test should attach the fragment and check two things. First, uiEvents, screenEventBus, productRepository and navigationHelper are set. Second, attaching again does not run injection a second time.